Data-bound widgets do not agree on which connector class backs their data binding. PlannerEventList keeps its selection through a `DataConnector`, while the other widgets hand back assorted support, handler and helper types. All of them should use the one shared adapter, so binding code treats every widget alike.

PlannerEventList holds its selection in a private `DataConnector` built with `this`, and the class comment says the selection is stored "through the DataConnector". Other widgets return different types from `getDataConnectAdapter()`: PickableListPanel returns `DataConnectSupport`, ActivityPicker returns `DataConnectHandler`, and ReadCodeField returns `DataConnectHelper` even though its field is already a `DataConnectAdapter`. My plan is to settle on `DataConnectAdapter` from the widget package everywhere. For this file that means swapping the import, the field type and its constructor, and updating the doc comment. The field name `dataConnector` stays so the other uses in the class don't change.

Renaming the field or adding wrappers isn't needed here. I still need to check that `DataConnectAdapter` offers every method this list calls on `dataConnector`, such as saving the selection and notifying listeners, and that `getDataConnectAdapter()` in this class, if it declares a return type, matches the interface's. A test should check that selecting a cell still stores the value and fires the `SelectionListener`.